In HeaderFragment, the line that looks up the "add gesture" preference casts the result of findPreference to Preference, which is the type it already returns. The extra cast is noise and may draw lint warnings. The lookup should read cleanly with no change in behaviour.

In onCreate-style setup, HeaderFragment looks up several preferences by key. Three of them need a cast to OppoSwitchPreference because they are used as switches. The add-gesture entry is stored in mAddGesturePreference, and its lookup casts to Preference. That cast does nothing, since findPreference already returns a Preference. IDEs flag it as redundant, and readers may wonder whether a subtype was meant.

I am dropping only that cast and leaving the three OppoSwitchPreference casts in place, because those narrow the type and are needed. This assumes the field is declared as Preference. The assignment compiles without a cast only if that is true, so I will confirm it. Runtime behaviour stays the same: a missing key still yields null exactly as before. No other code has to change, and there is nothing new for a test to pin down beyond the fragment still loading.